The generated override classes, such as R$color$override, are cluttered with bracketed section-marker comments ("methods [", "methods ]", "dispatcher [", "dispatcher ]"). These add noise without helping readers. The output should drop these markers, leave every member the same, and look alike across all override classes.

Right now R$color$override puts "// methods [" before init$args and "// methods ]" after init$body. It puts "// dispatcher [" before the _access$dispatch override and "// dispatcher ]" after it. The markers do nothing at runtime. The code that really explains things, such as the comment on what init$args returns and the one on rethrow$, stays where it is. So the markers are noise, and I remove them while keeping the method bodies and the blank lines between members.

The same markers show up in the sibling classes R$override and R$drawable$override, so they change together. If I cleaned only this one class, the output would be inconsistent. I am not adding any replacement headings, because the member names already make the structure clear. This should be a comment-only change, so any test should probably compare the override output to expected text. That check confirms the markers are gone and the dispatch and init members are unchanged.